The binding for activity_exercises_list_filtered implements an interface from an unclear package `S2` and looks up its views through a helper in another unclear package, `i6`. That helper's argument order differs from the usual one. Several sibling bindings have the same problem. I want this binding on the standard AndroidX view-binding contract and lookup helper, so it matches the other generated bindings and relies on a maintained library.

Right now ActivityExercisesListFilteredBinding implements `a_2` from `S2`. Its bind method fills customToolbar and exercisesRV by calling ViewBindingFinder.findChildViewById with the id first and the root view second. Either lookup can return null, and in that case control breaks out of the `missingId` block. Everything else in the class is routine view-binding code. The odd part is that it depends on `a_2` and `ViewBindingFinder`, whose origin is unclear, when androidx.viewbinding already provides `ViewBinding` and `ViewBindings.findChildViewById`. I'm moving to those types and not keeping thin local aliases, because sibling classes such as ActivityExercisesBinding, ActivityExerciseSubCategoryBinding, ActivityExerciseCategoryBinding and ActivityRecipeCategoryItemsBinding are getting the same treatment. Using the library directly keeps all of them consistent.

The AndroidX helper takes the root view first and the id second. I have to swap the argument order at each call site. Otherwise the code won't compile, because int and View don't match. The null checks, the `id` tracking and the `break missingId` flow all stay the same. The androidx.viewbinding dependency probably needs to be in the build, so I'll check that. I also need to check whether anything still references `a_2` or `ViewBindingFinder` afterwards. A test should inflate the layout and confirm that both fields bind. It should also confirm that a missing customToolbar or exercisesRV still ends up on the missing-view path.